The member bookmark list has two paging problems. Jumping straight down to an item past the load threshold, rather than scrolling gradually, does not always fetch the next page. Also, after going to another screen from the top of the list and coming back, the list keeps whatever pages and page counter it had before. It should reload from page one. The expected result: a jump loads page two, and returning to the screen shows a fresh first page.

The bookmark fragment keeps `items`, `page`, a `loading` flag and a `pageState` with `hasMore`. The existing test already checks that paging stops at page 3 once `hasMore` is false. The next-page trigger probably depends on incremental scroll deltas. `scrollToPosition(19)` jumps without a gradual scroll, so the check never decides the threshold was crossed, and only 20 items stay loaded. I want the decision to come from the layout manager's visible positions against the item count, evaluated whenever the list scrolls or lays out, so a jump counts too. Separately, when the fragment is replaced and its view destroyed (`binding` goes null), the instance survives on the back stack. On return, `onCreateView`/`onViewCreated` probably rebuild the adapter around the stale `items` and `page`. Resetting state when the view is recreated, and clearing `binding` in `onDestroyView`, gives the page-one reload the test expects.

I should watch that a jump does not fire duplicate requests while `loading` is true, and that a late response for the destroyed view does not touch a null binding. Other fragments in this change get similar lifecycle fixes, but those belong to other work. The test should pin down the following steps. A jump to position 19 yields 40 items with `loading` false. The list is scrolled back to position 0. The fragment is replaced and its binding becomes null. The back stack is popped. The end state is `page` 1, 20 items, and the first title "Intro #1".